The device list adapter no longer compiles against the reorganised project. The shared-preferences helper now lives in a different package, and `onCreateViewHolder` declares a parameter type that does not match the adapter contract. After a screen swaps in a new device list, it also needs a way to tell the adapter so the rows are redrawn.

`DeviceListAdapter` still imports `SharedPrefs` from `prefs`, but the helpers have been gathered under `util`. The other classes that change alongside it and use the helper, namely the delete confirmation listener, the OTP view model and the new test, all use `util.SharedPrefs`, so I only need to point this import there. `onCreateViewHolder` takes a `RecyclerView` parent, but `RecyclerView.Adapter` declares a `ViewGroup`. With that signature the `@Override` does not match, so I change it to `ViewGroup` and import it. The inflate call works with either type, because it only uses `parent.getContext()` and passes the parent through.

The screen replaces the public `devices` field wholesale, so callers need a plain way to redraw. I am adding `refresh()`, which calls `notifyDataSetChanged()`, the same as the new notification adapter, so both lists behave alike. Finer-grained notifications would not help when the whole list is swapped. Tests should check that after loading, `getItemCount()` reflects the new list and that the current device shows first.